In UpdateLayout, where the progress bar's drawable layers are rebuilt, the local variable holding the existing progress layer is named "oidDrawable". The name is a typo for "old", makes the code harder to read, and should be corrected. The progress bar's behaviour should stay exactly the same.

In the android.R.id.progress case of the loop over layers, I cast the existing layer to a ClipDrawable and call it oidDrawable. Its only role is to supply getLevel() to the new proDrawable, which wraps a blue top-to-bottom GradientDrawable clipped from the left. Copying the level keeps the current progress drawn after the swap. "oid" looks like a typo for "old". This fits the other naming fixes going in alongside it, such as doloadFile becoming downloadFile and MacAddr becoming macAddress.

I'll rename the variable to oldDrawable in its declaration and in the setLevel call, and touch nothing else. The variable is local to this switch block, so it cannot be referenced outside it. It is a pure rename with no behaviour change. Compiling is enough to check it, and the progress fill should still keep its level after the drawable is replaced.